CheckInFragment still depends on the old in-house `reactive` event wrappers (RxSubject, RxObserver) and a bare `annotation.Nullable`. The rest of the app is moving to standard RxJava `rx.Observer`/`rx.Observable` for RxBus subscriptions and to AndroidX annotations. Because of this mismatch the fragment no longer fits the bus and the other screens. It should subscribe to its RxBus channels the same way the search, personal-post and lesson-management screens now do. Its behaviour must stay as it is: an empty selection is ignored, and any other selected day triggers a reload.

Right now the fragment keeps two fields typed as RxSubject, `pointType` and `selectedType`, and fills them from `RxBus.get().register(...)`. It attaches RxObserver instances through `subscribeWith` and implements `onComplete`. The same migration is happening across the other screens, where these fields become `rx.Observable` and are subscribed with `rx.Observer`. That tells me RxBus's `register` is probably moving to return an `Observable`. If so, this file stops compiling until it follows. I will keep the change narrow. The field types become `Observable`, the subscriptions use `subscribe(new Observer<...>)` in place of `subscribeWith`, and each callback becomes `onCompleted`, which is the method name in the RxJava 1 Observer interface. I could write a small adapter that keeps RxObserver alive, but that would leave two event styles in the codebase, and the other files are removing the wrapper anyway.

`@Nullable` on `onActivityCreated` is switched to the AndroidX annotation, which is how the other fragment now imports it. The logic inside `onNext` does not change. The selection handler keeps its empty-string guard, and the PointModel handler stays empty, so there is no behavioural edge to handle beyond getting the signatures right. I should still check that the unregister path in the fragment's teardown accepts the new `Observable` type, because it probably passes the field back to RxBus.

For testing, I want to post a non-empty string on SELECTED_TAG and confirm the day updates and the data reloads. Posting an empty string should do nothing. Posting a PointModel on the "CheckInFragment" channel should not throw. After the fragment is destroyed, no further events should arrive.